The Google Drive backup screen misbehaves in several ways. After signing in, a later visit acts as if no one is signed in, and the backup button stays hidden. A download that fails partway still leads into the restore flow with a broken file. An upload whose copy fails is sent anyway. Failures while looking for the old backup leave the progress dialog spinning with no message. The restored database file stays open and on disk. The wanted outcome is that sign-in is remembered, failures show an error instead of silently going ahead, and nothing is left open or behind.

Today the download path deletes any old local file and opens a FileOutputStream. It copies from the Drive inputStream in 512-byte chunks and closes both streams at the end of the try block. If the copy throws, the catch blocks only log and print the stack trace. Control then falls through to logging the file size, dismissing mProgressDialog and carrying on toward the restore confirmation, with a truncated or missing file. The streams are also never closed on that path. I want both streams closed however the copy ends, and the user sent to the error path instead. So I am switching to try-with-resources over the existing inputStream and a new output stream, and calling onError(e) and returning from each catch. Listing an existing effectively-final variable as a resource needs Java 9 language level. That probably holds, but it is worth confirming in the build config.

The upload side has the mirror problem. When copying the local database into the Drive contents throws IOException, the catch only prints the stack trace. The code then goes on to commit the contents and upload whatever was written. I want to close the inputStream there and rethrow, so the task fails and its failure listener reports the problem rather than a partial file being uploaded. Related to this, the query for existing backups before upload has a failure listener that only logs "Error retrieving files". The outer task it chains from has no failure listener at all. Either failure leaves the progress dialog up forever. Both listeners should dismiss mProgressDialog and show the upload_error string through showError.

Each metadata query result hands back a metadataBuffer that is never released. This happens in the restore search, the pre-upload cleanup and the last-backup lookup. I am releasing it once its loop is done in each place. In the pre-upload case the release goes before createFileInAppFolder, since the buffer is no longer needed by then. In the restore case it goes before downloadFile, because driveFile has already been pulled out of the metadata.

During restore, the downloaded database is opened as backupDatabase, and its notes and labels are loaded into lists. The handle is then abandoned and the file stays in place. After loading I am closing backupDatabase and deleting source. The rest of the import works from the in-memory backupNotes and backupLabels, so nothing later should need the file. I still need to look over the remaining restore code to be sure it does not reopen source. The sibling Drive activity and the local backup screen have the same leak, so they get the matching close-and-delete.

For the sign-in problem, going by the note I am writing beside the fix, checkLoginStatus brings the account back on a later visit only when the "google_account" pref is set. The sign-in success callback stores mGoogleSignInAccount but never writes that pref. I am committing the account email into mSP there, next to the existing commit style used for LAST_BACKUP. Separately, the sibling Drive activity and the worker call silentSignIn and read task.getResult() as soon as the task is complete. A completed but failed task should count as no account, not be read for its result, so those call sites check isSuccessful first.

A test should sign in, run a backup to completion, then build a fresh instance of the activity. It should assert that the backup_now view is VISIBLE, which pins the remembered sign-in. It would also help to cover a download whose stream throws, asserting that no restore prompt appears and the error path runs. Another useful case is a failed query during backup, checking that the progress dialog is dismissed. After a successful restore, the temporary database file should no longer exist.